Our generated Dagger factories check @Provides return values by calling `w0_2.h` from an unclear `ea` package instead of Dagger's own runtime helper. That makes the factories hard to read and ties them to an odd dependency. They should use Dagger's standard not-null check for provides methods, with the same behaviour.

Right now each factory's static provide method, such as `provideFamilyManager`, calls the module's @Provides method. It passes the result to `w0_2.h` and returns the same reference. The Javadoc here says the manager "passes through w0_2.h". The name tells a reader nothing. It probably acts as a null guard, but I should confirm its semantics before swapping it. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws a NullPointerException with a Dagger-specific message when a non-@Nullable @Provides method returns null. I'll use that rather than a local helper or Objects.requireNonNull, because it matches what Dagger-generated code normally calls.

I'll keep the call as a bare statement with its result ignored, so the returned reference stays the same. The same import and call swap applies across every factory that imports `ea.w0_2`: the coroutine dispatcher and scope modules, the logger modules, the database modules, the family module and the contacts service module. The Javadoc wording needs updating too. A test should pin two things: a non-null provided instance comes back as the identical object, and a null result throws NullPointerException.